Asset loading calls decodeUtf8 as a plain function, while the rest of the codebase is moving to clearer, more idiomatic names and call forms. Read bundled text as bytes.decodeUtf8() so that UTF-8 decoding looks the same in every file.

ArticleAssets loads its template, the KaTeX CSS and JS, and mhchem on the first call, when template is still null. Each file is read once with Res.readBytes and passed to decodeUtf8(...) as a top-level function. The same wrapping appears in BundledContentInstaller. This is part of a wider naming cleanup that also touches named arguments in the Koin module (httpClient, onRecorded, bundled and others) and importer.`import`. So the decoding helper probably becomes an extension on ByteArray, and each call site has to switch to the receiver form. I'll keep the helper rather than use decodeToString everywhere, since it may handle details such as a BOM or malformed input that need checking.

Behaviour doesn't change. The lazy once-per-instance caching and the !! reads passed to ArticleHtml.build stay the same. The key check is that the old top-level decodeUtf8 has no remaining callers, or the build breaks. The existing article rendering tests should still pass unchanged.